The playlist audio activity carries needless noise. It casts arguments that already have the right type: the playlist passed to the equality check and the item read back from saved state. It also stores each pause, stop, previous and next service intent in a variable only to hand it straight to the service. This clutter hides what the code does and makes later edits harder. I want these spots written directly, matching the same tidy-up in the sibling activity and the audio and cache services. Playback, state restore and button behaviour must not change at all.

Today the click handler builds an intent for the pause, stop, prev or next action, assigns it to playerIntent, and then calls startService with it on the following line. Each of those assignments serves only that one call. The equality test in the playlist refresh path casts this.playlist to Object before passing it to isEqualTo. The restore path casts the result of getParcelable("GettingTrackInfo") to AudioItem. I take getParcelable to be the generic form that infers its return type from the target, which would make the cast redundant. Nothing here is broken; it is just noise.

For the buttons, I pass the new Intent straight into startService, the way the other files already inline single-use values. Before I do that, I need to check that playerIntent is not read after this chain of branches, for example by a shared startService call or a later branch such as play. If the variable is still needed somewhere, its declaration stays. The explicit (Object) cast needs real care. If isEqualTo has an overload that takes a Playlist, dropping the cast would quietly switch which method runs. So I have to confirm it has a single signature before I remove the cast. The same check applies to the parcelable cast: the field type and the inferred type must agree so the code still compiles without a warning.

I prefer these local edits to any broader rework, because the goal is readability with identical behaviour. A test should confirm four things. Pause, stop, prev and next still send the same actions to the service class. Prev and next still only move the local selection when another playlist is playing. The refresh path still returns early for an unrelated service playlist. A saved pending item still sets wasShowingTrackInfo after a rotation.